The Dagger factory classes name their provider fields and parameters after unrelated or outdated things. In ApiClientFactory, the Provider<AuthTokenHolder> is called evernetProvider, so anyone reading or debugging the factory is misled about what it supplies. Rename these so each provider is named for the type it supplies. Behaviour must stay exactly the same.

ApiClientFactory holds a NetworkModule and a Provider<AuthTokenHolder>, asserts both are non-null, and in provideApiClientInstance passes the holder from that provider into module.provideApiClient. The only problem is the name: evernetProvider reads as if it supplies the Evernet API itself, not the auth token holder the API client is built from. The sibling factories have the same kind of drift. LibClientFactory's FluxStore provider is called libConfigProvider. PermissionsFactory and AppFactory use configProvider and settingsProvider for AppPreferences. AppFactory's method is called provideDorvevoApp but returns an ActivityLifecycleTracker. The fix is to name each provider after its type, which here means authTokenHolderProvider.

This is a rename only, and it is local to the field, the constructor parameter, the create parameter and the one get() call. The public signatures keep the same types and the same order, so callers of create and of the constructor are unaffected. The method name provideApiClientInstance stays as it is. I am not changing provider scoping or the null-check message, since that would no longer be a pure rename. No new test is needed beyond the existing component tests still building the graph. It would still be worth checking that provideApiClientInstance returns what module.provideApiClient gives for the provided holder.